Email sign-in decides whether the account is new by casting the returned AdditionalUserInfo to Firebase's internal implementation class and reading its field. This ties the code to library internals that can change or be renamed without notice. Sign-in should rely on the public Firebase Auth API instead.

Today, EmailSignInUseCase awaits the sign-in task and takes getAdditionalUserInfo() from the AuthResult. If that is non-null, it casts it to AdditionalUserInfoImpl from com.google.firebase.auth.internal and reads the isNewUser field directly. The public AdditionalUserInfo interface already exposes isNewUser(), so the cast and the internal import are not needed. I'll call the interface method and drop the import. The null check stays as it is, so a missing info object still yields false. The catch that turns invalid-credential and invalid-user exceptions into AuthException.InvalidCredentialsException stays as well.

The same pattern appears in GoogleSignInHelper and FacebookSignIn. Those move to GoogleAuthProvider.getCredential, LoginManager and registerCallback, and the Google helper gets the same isNewUser() change. Other call sites probably still need a check for internal classes. A test should cover three cases with a mocked AuthResult: isNewUser() true, false, and null AdditionalUserInfo, which should give false.